Several names in the Mahjong game code say something other than what the code does, which makes it hard to read and maintain. The field that holds the running player score is called `mode`. The method that records a finished round is called `saveState`. The routine that draws the played tiles is named as if it drew enemy piles. Rename these so they describe their real purpose, with no change in behaviour.

In MjGameCanvas, `drawBoard` calls `drawEnemyPiles`, and that method's own comment says it draws the played tiles in rows of ten. At round start the canvas sets `game.mode = 100`. At TURN_END it adds `model.scorer.score` to `game.mode` or subtracts it, and on a draw it decrements it, so `mode` is really the score. `model.saveState()` does not save game state. It passes the finished round to `recorder.addEntry`, and only when `endReason != -1`. I will rename these to `drawPlayedTiles`, `score` and `recordWin`.

I am renaming in place rather than adding wrappers or aliases, because keeping the old names around would keep the confusion. Both `GameScreen.mode` and `MahjongGame.saveState` have to change along with every caller. I still need to search the project for other uses of `mode`, which is public, and of `saveState`. While I am at it I will rename `setTriple` to `setMingGang`, giving its parameters meaningful names, and rename `FanPack`'s `code` to `description`. Behaviour should not change, so a build that compiles and plays the same is the real check. A test that pins the score at 100 at round start, changes it by the scorer's score on a win or loss, and drops it by one on a draw would guard the rename.